The recharge reward dialog loses its gift list when the system recreates it, for example after a screen rotation. It comes back with an empty reward list, so the user no longer sees which gifts the recharge activity gives. The dialog should show the same gifts after recreation as before. A test should cover this by recreating the hosting screen while the dialog is open.

Today `newInstance` hands the gifts to the dialog through `setGiftList`, and that only sets the in-memory field `mGiftList`. When the activity is recreated, the fragment manager builds a new `RechargeRewardDialog` through its no-argument constructor and never calls `setGiftList`. The field starts out empty, so the adapter has nothing to show. One thing a system-recreated fragment gets back is its arguments bundle, so the list can travel there. `JmActGift` is a nano protobuf and probably not Parcelable. I don't want to add parceling to generated classes, so I serialize the list as bytes. To do that I wrap the array in an existing message that has a repeated `jmActGift` field, `MyActActive`, and store the result with `MessageNano.toByteArray`.

In `onCreate` I read the bytes back into `mGiftList` after `setStyle`. This runs before the view and adapter are built. On a first show it simply rebuilds the same list that `setGiftList` already set. I keep the `setGiftList` call as it is. The test should show the dialog with one gift in a plain FragmentActivity, recreate the activity, find the dialog again by its tag and check that `reward_list` has exactly one item.